The code has some redundant expressions that do nothing. One concatenates an empty string onto a literal before saving the "lan" preference. Another calls toString on a selected spinner item and throws the result away. They make the code harder to read, and they should go without changing behaviour.

Right now the preference write builds "" + "en", which is always just "en". In onItemSelected, parent.getItemAtPosition(position).toString() runs and its result is thrown away. The real work uses parent.getSelectedItem() cast to Country. Both lines are leftovers. Neither has any effect, apart from the discarded call throwing if the item were null. I'd rather not keep that as intended behaviour. The cast line that follows reads the selected item anyway. So I drop the dead statement and pass the plain literal to putString, and the stored value stays exactly "en".

The same cleanup applies elsewhere. In teachAnswer, the getText().toString().toString() chains should lose the repeated toString. In SplashScreen, wrapping the OkHttp body().string() in new String(...) only copies the string and can go. A test should pin down that the "lan" preference still reads back "en". Selecting a spinner entry should still yield the same Country. The teach URL and the parsed settings JSON should come out unchanged.